When the incineration plant repository's POST request fails for any reason other than an HTTP error (for example a network or timeout failure), the caller only receives a generic unsuccessful result. The caller should get the actual error so it can be reported or handled properly.

Right now the onErrorResumeNext handler checks whether the failure's cause is an HttpException. If it is, it reads the error body and passes it on to be parsed like a normal reply. Every other failure is turned into an empty string. The map step then cannot parse that string as JSON, so it builds an ApiResult with success=false and no message or data. A connection failure therefore looks the same as a server reply missing its keys, and the original Throwable is lost.

I keep the HttpException branch as it is, because its error body holds a meaningful reply. For every other failure I return Observable.error(e) so the exception reaches the subscriber unchanged. I also update both comments, since the empty string no longer exists. Subscribers that only expected onNext probably need a look to confirm they handle onError. A test should check that a non-HTTP failure ends in onError with the same Throwable, and that an HTTP error body is still parsed.